The preference helper in AddPref opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain what that number means. The mode should be stated by name, so the intent is clear without the comment. Behaviour must not change.

Right now add_to_pref, get_pref and clear_pref each call ctx.getSharedPreferences(pref_name, 0). The 0 is the private mode. Only add_to_pref carries a comment saying so, so a reader of the other two methods has to know the value already. I want to replace the literal with Context.MODE_PRIVATE in all three calls and drop the comment that explained it. The constant's value is 0, so the same files open in the same mode.

I change all three methods rather than just the commented one, because leaving a mix of literal and named mode would invite someone to wonder whether the difference is intentional. A shared field or helper for the mode would be overkill for one constant argument. The other comments about commit being synchronous, a missing key returning "", and clear removing every key stay as they are. Other call sites that pass 0 directly may deserve the same treatment and probably need a look. Since behaviour is identical, a test only needs to confirm that a value written with add_to_pref is read back by get_pref and is gone after clear_pref.